The bottom-sheet picker launchers in WaterDialogPicker, TypeDialogPicker and TimeDialogPicker each copy the transparent bottom-sheet style into a one-use local `theme` variable before applying it. This adds noise across the dialogs. The style should be applied directly, with no change in behaviour.

In WaterDialogPicker, both static launchers do the same setup. One sets `dailyGoal` to false and the other to true. Each then assigns `R.style.TransparentBottomSheetDialog` to a local `int theme`, passes it to `setStyle(STYLE_NORMAL, theme)`, and calls `show(manager, "")`. The local is never read again, so it is only an extra step. TypeDialogPicker and TimeDialogPicker repeat the same pattern inside their try blocks. I could pull the style call into a shared helper on BaseBottomSheetDialogFragment, but that is a larger change than a one-line inline needs. So I am passing the resource id straight into `setStyle` at each call site.

The call order stays the same: fields are assigned first, then `setStyle`, then `show`. The style therefore still applies before the dialog is created. Other pickers that use the same idiom probably need the same edit, and I should check them. No new test is needed. It is enough to confirm that both water entry points, plus the type and time pickers, still open with the transparent bottom-sheet style.